The exercise color palette has a field for the draft-pad pen color that is misspelled as "deaftPan". The misspelling makes the theme API confusing to read and search. The field should read "draftPen", and everything that uses it, including the draft dialog's drawing pen color, should keep working.

Right now `DraftDialog` sets the pen color of `drawView` from `ThemeModel`'s exercise colors through `getDeaftPan()`. That getter comes from the Kotlin `ExerciseColors` constructor property `deaftPan`, which is clearly a typo for "draft pen", since it is the color of the scratch-pad pen. I'm renaming the property itself to `draftPen` rather than adding an alias or a second field. An alias would leave the bad name alive and give two names for one value. Because Kotlin generates the getter from the property name, Java callers have to switch to `getDraftPen()`, so `DraftDialog` changes along with it.

The rename is positional-safe: the property keeps its slot in the constructor, so callers that build `ExerciseColors` with positional arguments are unaffected. Callers that use named arguments, or that read `deaftPan` elsewhere, will fail to compile. I still need to grep the project for every use and update each one. No behavior changes, so a successful build that opens the draft dialog with the expected pen color is enough verification.